In the traceability report's default layout, a traced node's name in the second column should link to that node's own entry on the same trace page (its -trace.htm page with the name as anchor). Today the link goes somewhere else, so readers clicking a name can't jump to that node's row. The defaults should produce the in-page link.

The second row of defaultSettings builds the link for the traced node's name as "{q-page}#{value}". The last two rows use "{next-page}#{value}" for attribute-name links, so each row that links picks a page placeholder explicitly. For the traced node itself, the anchor target is the node's row on the current trace page, so "{q-page}" is the wrong page. I infer that "{this-page}" is the placeholder for the current page; I still need to confirm that the template expansion resolves it to the resource name plus "-trace.htm". The fix is one change to that default template. Users with saved custom settings keep whatever they configured; only the defaults change.

I'll add a test: create a project, add two Requirement nodes under /Requirements that reference each other through a "ref" attribute, and run initData on that folder. Then check that formSecondString returns an href of db.getResName() + "-trace.htm#" + the node's user-visible name. That pins both the page name and the anchor.